The profile's promo code list screen is named GarviRelFragment and sits in a garvirel package. Neither name says what the screen is. Readers of the click listener, the screen keys and the tests have to know what it means. Give the screen a name that says it is the promo code list, without changing what users see or do.

Today the "my promocodes" case in ProfileClickListener reports the profile_my_promocodes_clicked event and then navigates the promocodes router to GarviRelFragment.TAG. That is the profile list whose only job is to supply a BasePromocodeListViewModel to its base class. The name is unclear and does not match the promo code vocabulary used around it, such as BasePromocodeListViewModel, PromocodeDialog and PromocodeScreenCreator. I'm renaming it to promocodes.PromocodeListFragment. This is a pure rename, not a wrapper or alias, so that no second name lingers. Its base class becomes BasePromocodeListFragment.

The rename ripples into several places. This listener's import and navigateTo target change. PromocodeScreenCreator kind 21 changes. TransferPaymentFragment.SCREEN changes. CardPaymentFragment, which extends the list, changes along with its basket key. ProfileTest changes too. The screen key strings change as well, to "ProfilePromocodeListFragment" and "BasketPromocodeListFragment". Anything that persists or compares those strings, such as saved back stacks or analytics, probably needs a look. The existing ProfileTest, which taps "Promo codes" and waits for the list class, should keep passing under the new class.